The calendar alert's button listener still reaches the shared calendar manager through nullable access and Java-style getter/setter calls. The calendar manager now exposes its LiveData as non-null Kotlin properties. The listener needs updating so both alert branches keep firing the view-type event and the project compiles.

Both branches of the alert listener post Event(Unit) to the view-type LiveData. The positive branch also deletes the selected event if there is one. Today this goes through calendarManager?.getViewTypeLiveData()?.setValue(...). CalendarViewModel declares calendarManager as a non-null CalendarManager. The manager and the view model now expose viewTypeLiveData as a Kotlin property, MutableLiveData<Event<Unit>>, in place of a getter function. That makes the safe-call chain unnecessary, and the old getter name probably no longer resolves.

I switch both branches to calendarManager.viewTypeLiveData.value = Event(Unit). Dropping the safe calls is fine because the reference can't be null. The delete path through selectedEvent?.let stays as it is, and so does the rule that only confirm deletes. A test should check three things: both branches emit exactly one Event(Unit) on viewTypeLiveData; confirm calls deleteCalendarEvent only when selectedEvent is set; the negative branch never deletes. Other callers of the old getters still need a look.